The close icon is still built on the project's own vector types: an unclear `IconPainter` type, a hand-rolled image builder, a string-search helper used as a path builder, and a brush class. Meanwhile the screens that draw it are moving to the standard Compose vector and icon API. Both the call sites and the sibling icons (undo, keyboard arrow up) now expect a plain Compose `ImageVector`. The close icon should look exactly the same: the same name, 24 by 24 size and viewport, path and fill. It should still be built once and reused.

Today `CloseIcon.getClose` returns a cached `IconPainter`. When the cache is null, it builds "Filled.Close" with `ImageVectorBuilder`, takes a fill type from `PathFillType.a`, wraps `Color2.b` in a `SolidColorBrush`, and starts the path through `StringUtils2.d(PathNodeFactory.Companion, …)`. It closes the shape with `StringUtils2.s`, then calls `ImageVectorBuilder.a` and `b()`. Those names say nothing about what they do. `StringUtils2.s` probably adds two line segments and a close, judging by its arguments. The drawing code that uses this icon now calls `IconKt.Icon`, which wants an `ImageVector`, so the return type has to change.

I'll move to `ImageVector.Builder` with the same arguments ("Filled.Close", 24s, 0L, 0, false, 96) and take the fill type from `VectorKt.getDefaultFillType()`. The fill becomes `SolidColor(ColorValues.DARK)`, the same colour the undo and keyboard-arrow icons use. Whether that matches what `Color2.b` meant still needs a look. The path becomes a real `PathBuilder` starting at (19, 6.41) with a line to (17.59, 5). The existing `lineTo` chain stays as it is. I write the tail out as `lineTo(19, 17.59)`, `lineTo(13.41, 12)` and `close()`, so the two crossing diagonal bands keep their exact points. `addPath` gets `pathBuilder.nodes` with the same 0 and 14336 arguments, and `build()` produces the vector. I'm keeping the shape of the method, with its null-check cache in `cachedClose`, rather than switching to a lazy holder, because the sibling icons use the same pattern.

Other files must change with this. Callers have to use `getClose` and `ImageVector`, as the close case in `ComposeLambdaContent` does. The other icons need the same conversion. A test should check that the second call returns the same instance as the first. It should also check the name, the 24 by 24 size and viewport, and the node sequence: a move, the lines, then a close ending at (13.41, 12).